The database lookup methods in the news caches (the contain check, the list-by-type and by-id queries, the detail lookups, the subconfig lookups and the old-news lookup) open a query cursor and never close it, so cursors leak on every call. Each lookup should release its cursor whether it succeeds or throws. Otherwise Android warns about leaked cursors and holds resources longer than needed.

In Db, contain and the NEWS_LIST lookup declare the Cursor inside the try block. They call rawQuery, read rows, and then in finally only close the SQLiteDatabase. The cursor is never closed, not even on the normal path, and it is out of scope in finally. The same pattern appears in DbNewsList, DbNewsDetai, DbNewsListSubconfig and DbOldNewsList. I could add cursor.close() at the end of each try, but that misses the exception path. So I hoist the declaration to a null-initialized local beside db and close it in finally, before db.close(). The null check covers an early failure in getWritableDatabase or rawQuery. Six of the catch blocks in the subclasses are empty, and I'll add a log line to two of them so failures show up.

For the test, a CursorFactory passed into each helper through setHelper records every cursor it creates. The test then runs all nine lookups, asserts that nine cursors were made, and asserts that each one is closed.